The Sonar event classes no longer compile against where the shared event-type enum and companion-object contract are now declared. BufferFullnessEvent and its sibling events need to build against that declaration again, with unchanged reported device metrics.

Today BufferFullnessEvent's companion implements SonarEvent.SonarEventCompanionObject, reached through SonarEvent in its own package, com.amazon.avod.sonarclientsdk.event. SonarEventType and SonarEventCompanionObject are now nested under com.amazon.avod.sonarclientsdk.SonarEvent. So I import both from there and let the companion implement SonarEventCompanionObject directly. I import SonarEventType too, which keeps the header the same across every event file and probably covers the constructor's type argument.

The same edit goes into the sibling events: NetworkOutage, ManifestAcquisition, LiveManifestErrorAcquisition, FragmentAcquisition and its failure event, plus the platform events. Several of those overrode a deviceMetrics property. The contract now declares a getDeviceMetrics() function, so they switch to overriding that, still returning their DEVICE_METRICS set or the same literal set. The @JvmStatic override further down this file still needs a look to confirm it matches that shape. A compile check across the module, plus a test that each companion still reports metricType.BUFFER_FULLNESS and the others' existing metric sets, would pin this down.